The code still refers to a local ProtoTimestamp type for timestamps, even though conversion helpers now hand back the standard protobuf Timestamp. The FlagUpdater copy-stamping path, which records the current time, should use the standard Timestamp type so that it agrees with those helpers and compiles.

Today FlagUpdater's apply path takes Instant.now(), converts it with EntryBuilderUtils.toProtoTimestamp, and keeps the result in a local typed as ProtoTimestamp. It then marks the mutable builder message and stores the value under presence bit 64. Other code around the project is moving to com.google.protobuf.Timestamp: InstantUtils.toTimestamp, InstantBounds.toProtoTimestamp and the record timestamp fields all now use Timestamp. So the return type of EntryBuilderUtils.toProtoTimestamp probably changes as well, and this declaration would then no longer compile.

The fix is small. I import com.google.protobuf.Timestamp and retype the local. I keep the conversion call, the ensureMutable call and the presence bits exactly as they are. The ZenSettingsMessage field that receives the value also has to be typed Timestamp, and that still needs a look. A test should check that each apply stamps a fresh Timestamp equal to the current instant, with bit 64 set.